The menu adapters are full of explicit casts on every view lookup: in the view holder constructors, in the branch/contract selection dialog, the list dialog, the payslip password dialog and the booth selection dialog. The project probably builds against an SDK where view lookup is already generic, so these casts are redundant. They add noise and trigger lint warnings, and they make the lookups harder to read. I want them gone across the menu adapters, this one included, with no change to behaviour, layouts or which views are bound to which fields.

Every view lookup in this adapter is written with a cast in front of it. In the MyViewHolder constructor, the card, ripple, text, icon and linear layout fields for both menu slots are each assigned as something like (CardView) view.findViewById(R.id.card_menu1). The dialog-building methods do the same with dialog.findViewById. That covers the check and cancel buttons and the branch and contract-type spinners in one dialog. It covers the cancel image and the list_data RecyclerView in the full-screen list dialog. It covers the buttons, the passslip field, the lock image and the reset-password ripple in the password dialog, and the booth spinner, detail layout and four booth text views in the booth dialog.

The casts are left over from when findViewById returned a plain View. On current SDKs the method is generic: it is declared roughly as returning T extends View, so Java infers the type from the assignment target. Here the target is always a field or a local that is already declared with the concrete type, so the cast adds nothing. Lint flags it as a redundant cast, which is probably why this cleanup is wanted. I still need to confirm that compileSdk is high enough for the generic signature. The Dialog lookups need that too, because Dialog.findViewById became generic at the same time as View's. If compileSdk were too low, removing the casts would not compile.

The fix is simply to drop the cast and keep the assignment. I considered moving to view binding, which would remove the lookups altogether. It would be a much larger change, though, touching layouts, build config and every access site, and it is not what is asked for. Keeping findViewById also keeps the diff mechanical and easy to review, and it matches how the sibling adapters are being cleaned up: MyAdapterItemMenuFavorites, MyAdapterItemMenuDefault and MyAdapterItemMenu get the same treatment in their holders and dialogs.

As for behaviour, a cast on a wrong type would throw ClassCastException at the cast site. With generic inference the same check still happens, at the assignment, because of erasure. So if an id were ever bound to the wrong widget type, it still fails at that line and not somewhere later. A null result stays null either way. That matters for lookups that come before an immediate call, such as reset_pass.setOnClickListener or mylistView.setItemAnimator: they behave exactly as before. The final modifiers on the dialog locals have to stay, since the anonymous listeners capture them. The ids, field names and order of assignment all stay the same.

Beyond this adapter, the other menu adapters and the further files in the same sweep need the same edit. I should grep for remaining "(Type) view.findViewById" and "(Type) dialog.findViewById" patterns so the codebase ends up consistent rather than half converted. Where a lookup result is passed straight into a method argument, with no typed assignment, inference may only yield View. Those call sites might need the cast kept or a typed local added, so each one needs a look instead of a blind search-and-replace.

Testing is mostly a matter of compilation: the module must build cleanly, and the redundant-cast lint warnings for these lines should disappear. A basic UI check that each dialog opens and that the menu items render would confirm that no view binding changed. An instrumented test could inflate the item layout, construct MyViewHolder, and assert that every field is non-null and of the expected type. That would pin down the id-to-type mapping the casts used to express.